At startup, stored download tasks are synced back into the manager, but this no longer lines up with the app's task model. Restored tasks do not carry the episode's source address, its resolved download address, or whether the source still needs resolving. Resumed downloads should be fetchable again. A task whose video record is missing should still come back, with a blank title and cover.

Right now `syncTasks` builds each `DownloadTask` from `stored.key`, `episode`, `episodeName`, `sourceName` and `createTime`. It also reads `local.videoName` and `local.cover` as if the local lookup always returns a record. The task model now holds `sourceUrl`, `url` and `needParse` and has no `sourceName` or `createTime`. `saveTasks` writes rows in the order key, videoId, episode, episodeName, sourceUrl, url, needParse, taskId. So the read side has to use the stored row's `uuid`, `videoIndex`, `name`, `url`, `parsedUrl` and `needParse` to mirror that order. `localDao.hasTask` returns a nullable item exposing `title` and `cover`. I fall back to empty strings rather than dropping the task, because a missing video record should not lose a download.

The manager now exposes `downloader` as a delegated property, so I read that instead of calling `getDownloader()`. The unmatched Aria state becomes `UnknownState.INSTANCE`, the same value the state store uses. A null `taskId` still maps to -1, and a task with no Aria entity still gets status 0. Tests should pin down a few things. Saving then syncing should keep the key, source address, resolved address and `needParse`. A missing local record should give an empty name and cover. An unmapped Aria state should give `UnknownState.INSTANCE`.